The multi-connection event handlers identify the events they own by bare integers, such as 38 for deleting channels, both when they register and when they check reply ids. These magic numbers are hard to read and can silently drift from the event definitions. Each handler should refer to event ids by their meaningful names, with behaviour left unchanged.

nDeleteChannelsHandler passes 38 to the EventHandler constructor. It compares each inbound reply's getId() against 38 and throws UnsupportedOperationException when the id differs. Sibling handlers do the same thing with their own literals: 37 for making channels, 33 for queue pop, 89 for channel iterate, and so on. The event factory already gives these ids names, and DEL_CHANNELS is probably 38. I will use the name in both places in this handler and import nEventFactory. The constructor and the check stay tied to one symbol, so they can't drift apart. Behaviour is identical as long as the constant's value matches the old literal, which still needs a look.

I'm not introducing a local constant per handler, because that would just duplicate the factory's definitions. The sibling handlers get the same treatment, including the security-exception check in nUserFindHandler. A test should confirm that the handler still registers for the same event id. It should also confirm that a delete-channels reply passes the check and that any other id still throws.